The screen test helper has its own hand-rolled polling loop for waiting on asynchronous server responses. That duplicates a waiting routine the home tests already provide, so the two can drift apart in timeout and failure behaviour. Screen tests should wait for conditions through the shared home-test helper, so that waiting behaves the same across the suites.

Right now ScreenTestSupport.await spins for up to 10000 ms. On each pass it idles the main looper, checks the condition, fails with the latest toast text once the deadline passes, and otherwise sleeps 20 ms. HomeTests already has a static waitFor(BooleanSupplier) that does this same job. Keeping a second copy means any fix to timeout or looper handling has to be made twice. So I'll have await delegate to HomeTests.waitFor and keep await's signature, which leaves every existing caller untouched. Once the loop is gone, the static import of fail is unused and should go, and HomeTests needs importing.

I could move the logic into a new shared utility, but reusing the existing helper is the smaller step. One thing still needs a look: whether HomeTests.waitFor idles the Robolectric main looper the way this loop did, and what it reports on timeout. The old failure message included the latest toast, and that context may be lost. A screen test whose condition depends on main-thread callbacks from the server should still pass under the shared wait.